The Partner serializer and several sibling serializers (PartnerLadder, StoredConfig, TopHallResponse) no longer line up with the types and serialization API the rest of the project uses. They refer to an unclear lazy-holder type, a failure class, and older names for the partner "unlimited" model and its lenient serializers. The check that decides whether to write a null or default element also never says which element it is asking about. These serializers should build against the current kotlinx.serialization API and the current model and serializer names, and they should decide default-skipping per element. Partner, ladder and stored-config data must keep round-tripping correctly.

PartnerSerializer today decodes fourteen elements, indices 0 to 13, in a loop over the composite decoder and records each one it sees in seenMask. It encodes them in the same index order and lists the same per-index serializers in b(). Slot 4, the rates list, comes lazily from Partner.childSerializers, which the code types as e5.f_2[]. Slot 6 (id) uses FlexibleIntSerializer.INSTANCE, and slot 13 (unlimited) uses UnlimitedLenientSerializer.Companion, decoding into an Unlimited. An unknown index throws m6.d_2. On the encode side, each nullable element is guarded by compositeEncoder.q(serialDescriptor) || value != null.

That guard is the real behavioural problem. The "should this default be written" query in kotlinx.serialization is per element and takes the descriptor and the element index. Calling it with only the descriptor asks one question for the whole class. It probably does not even resolve against the current encoder interface. I pass the matching index at each call site, 0 through 13, so a format that decides per element gets the right answer. For every element the null check stays as it is, so non-null values are always written.

The rest is alignment with names that exist elsewhere now. Partner.childSerializers is probably declared as an array of kotlin.Lazy, so the local variables in a(), c() and b() take that type. The unknown-index failure becomes kotlinx.serialization.UnknownFieldException, which is the library's own type for this case. The id element switches to LenientIntSerializer.INSTANCE. The unlimited element switches to PartnerUnlimitedInfo with PartnerUnlimitedInfoLenientSerializer.INSTANCE, replacing the Companion reference. I could keep the old names and add aliases, but that would leave two names for one serializer. Decode, encode and b() must all name the same serializer for each index, so a single consistent set is the better choice. The Partner field type for unlimited must agree as well, and that still needs a look.

The same sweep goes through the sibling serializers. PartnerLadderSerializer gets the Lazy type and UnknownFieldException, and its payout slot moves to PartnerLadderPayoutSerializer.instance. StoredConfigSerializer gets indexed default checks for indices 2 to 10 and PathsPackSerializer.instance. Its tunnelMode and excludeApps comparisons against their defaults stay unchanged. TopHallResponseSerializer uses ConfigLinkSerializer.INSTANCE for the months list and indexed checks. Other files change too, so I still need to confirm that every renamed reference resolves and that nothing else calls q with a single argument.

There are some edge cases. The rates serializer at slot 4 must still come from the same lazy table in a(), c() and b(), otherwise the descriptor and the round trip disagree. The order of the encode blocks must keep following the descriptor indices. The seenMask bits (0x40 for id, 0x2000 for unlimited) stay tied to their indices. The lenient id and unlimited serializers must keep accepting the same input forms they accept now. I have not changed their logic, only the references, but that deserves a check.

A test should round-trip a fully populated Partner and an all-null Partner. It should do this both with a format that encodes defaults and with one that does not. With defaults off, null elements must be absent from the output. With defaults on, they must be present. A payload with an extra unknown index should fail with UnknownFieldException rather than decode silently. The lenient id and unlimited paths should decode the loose inputs they handled before. A parallel round trip for PartnerLadder, including the nested Partner and payout, and one for StoredConfig with a non-default tunnelMode would cover the sibling changes.